On Home, the baseline for the latest Resting record should appear right away, computed among the Resting records, before anyone opens that record's report. Opening the report should show the same baseline, and so should Home again afterwards. Users should not need to visit a report first to see their baseline.

The test in HomeTest currently opens card(0) and waits for FragmentReport with an HRV score of the form "\d+ %". Only after that does it read labelStatBaseline and expect "Baseline: \d+ %". Back on Home it waits for the same text. So the test accepts a flow where the baseline only exists after the report has computed it. That is the weak spot: Home probably shows no baseline until a report has been opened. I want the test to read the baseline on Home first, right after the HRV score and the 50 progress on progressBarHrStats are checked. Then it should open the report and assert that the report shows the identical string. Then it should go back and wait for Home to show that string again.

Making this pass probably means Home computes the baseline among the Resting records by itself, and does not rely on a value the report leaves behind. That needs a look in the Home fragment. The report must reach the same value by the same rule. Otherwise the equality check between Home and the report fails.